The protobuf message classes call stream methods with meaningless one-letter names like x(), y(), d() and i(). That makes the parse, size and write logic hard to read and check against each other. They should call the library's real named methods so the wire format is obvious.

NumberMessage parses one varint field. Its loop reads a tag with input.x(), stops on 0 and reads field 1 on tag 8 with input.y(). getSerializedSize adds CodedOutputStream.d(1, value) only when value is nonzero, and writeTo calls output.i(1, value) under the same condition. From the tag comment and the zero-skip rule, these are clearly readTag, readUInt32, computeUInt32Size and writeUInt32. I'll switch to those names rather than adding wrapper helpers or comments that explain the letters, because the real names document the wire type directly.

The sibling messages use the same letters, so ThreeIntMessage, SensorMessage and ColorTemperature get the same change. SensorMessage also has readBool, readEnum and the unknownFields calls, and ColorTemperature needs its imports moved to com.google.protobuf. Other files probably need the same sweep.

Behavior has to stay identical. A test should pin it down by round-tripping a value, checking that zero serializes to 0 bytes, and checking that the size matches the bytes written.